On the settings screen, the general rows (such as "Logout" and "System update") appear without their text. The setting adapters fall through for these rows and return the bare inflated layout, so the label stays empty. This happens whether all alerts are on or off. The rows should show their labels so users can tell what each one does. Divider rows should still take up visible height.

Both setting adapters, the enable-all-alert one and the disable-all-alert one, switch on SettingEnum.getType() in getView. Their comments say that general type 8 and divider type 2 have no case, so those rows come back as the bare inflated layout. For a general row this means settings_item_general_label is never filled, which is why the rows are blank. My fix is to add a SETTINGS_GENERAL_TYPE case in each adapter that finds that TextView and sets it to enumset.getLabel(). This matches how the other cases fill their views. I could write a shared helper instead, but the two adapters already duplicate their other cases, so matching that pattern keeps them readable. Divider rows can stay without a case, and I'll update both comments to say so.

SettingLayoutTest should check that a general row shows the right text and that the divider still draws. I'll write one helper that asserts the general label at a given position and that the divider row has a height greater than zero. With all alerts on, the list has 24 rows, and row 23 should read "Logout". With all alerts off, the list has 14 rows, and row 5 should read "System update". In both cases row 2 is the divider, which is probably inflated without a parent, so its height is worth checking.